Several warehousing screens post RxBus events using bare numbers like 1093 and 1095, and sibling screens post 1097 and 9999 the same way. Senders and listeners have to agree on these literals by memory, which makes the code hard to read and easy to break. Each event should have a readable shared name that every screen uses, and behaviour should stay exactly as it is today.

In this search-result activity, the back button and any text edit in the search box both post EventMessage 1093 and then finish. onDestroy posts 1095 on every destroy, whichever way the screen was closed. Sibling screens repeat the same literals: SearchWhResultActivity and SearchTakeGoodsResultActivity post 1093, SubmitTakeGoodsActivity and SubmitTakeGoodsResultActivity post 1095, and TakeGoodsDetailsActivity posts 1095 together with 1097. The cause of the problem is that nothing ties a sender's number to a receiver's number. I want named values in Constant: SEARCH_BACK for 1093, REFRESH_ADD_GOODS for 1095, REFRESH_TAKEGOODS for 1097, and probably UPDATE for 9999. Shared fields in Constant fit better than per-activity fields or an enum. EventMessage probably takes an int code, and the subscribers compare codes, so plain int constants keep every receiver compatible.

The values must stay numerically identical to the old literals. Any screen still holding a raw number has to keep matching until it is converted. Subscribers that switch on these codes probably need the same swap, so that part still needs a look. Comments that cite the numbers should cite the names instead. Emission points and their order stay the same: the event is posted before finish() here, and onDestroy always posts. A test should assert that each constant equals its old number and that each screen still posts the same code on back, on text change and on destroy.